The livestream player's view-binding classes do not look up their layouts and view ids the way the rest of the module does. They go through a separate ResourceIds holder, with nested layout and IdResources groups, instead of the module's generated R class. Some also call differently named ViewBindings helpers. All bindings, including the announcement strip, should resolve layouts and ids from the module's standard resources. The lookup behaviour and the missing-view error reporting should stay the same.

The announcement binding inflates its layout through ResourceIds.layout.fw_livestream_player__view_announcement. It resolves the announcements container and lblAnnouncement1 through ResourceIds.IdResources. This is a parallel namespace that has to be kept in sync with the real resource table, and it is probably the reason these bindings stand apart from normal generated code. The fix is to import the module's R and use R.layout and R.id directly. I am not adding a new lookup helper or widening ResourceIds, because that would keep the second source of truth alive. This file already calls ViewBindings.findChildViewById, so only the import and the three references change. The inflate-then-addView handling of attachToParent stays as it is. So do the missingId block and the direct cast of the root to HorizontalScrollView.

The same swap has to happen in the sibling bindings: enter-livestream, chat input, chat message v2, and item chat message. Several of those call ViewBindings.a or ViewBindings.findChildView, and I am moving them to findChildViewById as well. Once nothing imports ResourceIds, it can probably be dropped, but first I need to check that no other code references it. A test should inflate each binding and check that every bound field is non-null. It should also remove one required child and check that the exception names that view's id through getResourceName.